The events-ahead service no longer compiles against the current geometry helpers. The nearest-point-on-segment helper now lives in a different package and is called on the point itself. The constructor is also private, so other code in the module cannot create the service. The service should build and keep trimming report polylines to the route as before, and it should be constructible from within the module.

EventsAheadService imports nearestPointOnSegment from app.projection and calls it as a free function, passing otherNearest followed by the two segment endpoints. This happens in two places, both where the report polyline is clipped to the matching route point. At the start the segment is reportPolyline[startIx] and reportPolyline[startIx - 1]. At the end it is reportPolyline[endIx] and reportPolyline[endIx + 1]. The helper now comes from app.geometry and is an extension on the point, so I'll point the import there and call otherNearest.nearestPointOnSegment(a, b) with the same endpoints in the same order. The result's .first is still inserted next to otherNearest in segmentMid, so the clipping behaviour should not change. I still need to confirm that the extension returns a pair whose first element is the projected point, and that the argument order means the same thing as before.

The constructor is private, so nothing outside the class can create the service. I'll make it internal rather than public, which lets module code, and probably tests, construct it without exposing it further. Any factory or holder that created it before still needs a look to see whether it is still needed. Other files are moving onto new APIs at the same time, such as TripStore.holder and the new event-bus subscription, so the whole module should build together. A test should pin down that the projected start and end points match the old output for the same polylines.